ConfMenu's two public entry points have one-letter names, b and c. Anyone reading the menu tab view has to open ConfMenu to learn that one builds a tab's icon and label and the other forwards a tap to the conference page. The methods should have names that say what they do, with behaviour unchanged.

Right now ConfMenu.b(Menu, IConfSession) returns the tab Item for a menu, or null when the session or the application context is null. ConfMenu.c(Menu, InitContext) calls onMenuClick on the InitContext's fragment only when that fragment implements OnMenuClickListener. The class Javadoc and a comment in SafeMenuTabView refer to them by those letters. I'll rename them to getTabItem and notifyMenuClick and leave the bodies alone. That is cleaner than keeping the letters and adding explanatory comments, because the call sites then read clearly without them.

The callers in SafeMenuTabView have to change with the methods. That covers the tab setup that falls back to the layout texts when the item is null, and the click path behind the activity-validity check. Its comment also names b, so it needs updating, and so does the class Javadoc. Other callers of b or c may exist elsewhere, including Java or Kotlin code and reflection, so I still need to search the project. Tests should confirm that getTabItem returns null for a null session and that notifyMenuClick skips fragments that don't implement the listener.